The naming rules BMW_ON_012 and BMW_ON_031 leave names alone when they belong to ISO standard objects. This covers a STANDARD COMPARAM, the DATA-OBJECT-PROP it references, and that property's UNIT. The physical dimension a standard unit points to should be exempt in the same way, but it is still reported. Its ISO short name, such as a lower-case "time", gets flagged as a naming violation. That is a false positive on content that users cannot and should not rename. The rules should treat a physical dimension referenced by a standard unit as standard, and the tests should cover this case.

Both BMW_ON_012 and BMW_ON_031 build a set of standard objects called stdObjects. For each unit referenced from a standard comparam's data object prop, they add the unit. If isSetPHYSICALDIMENSIONREF() is true, they then resolve the reference through data.getElementByID. The resolved object is added only if it passes a type guard, and that guard currently checks instanceof UNIT. A physical dimension reference never resolves to a UNIT, so the guard always fails, the loop moves on, and the dimension never reaches stdObjects. Its short name then goes through the normal naming check and is reported.

The cause is just the wrong type in the guard. It should test for PHYSICALDIMENSION, which means importing odx201.PHYSICALDIMENSION in both rule classes. I am keeping the guard and only changing its type, instead of dropping it. If the ID-REF is dangling or points to some other kind of element, the rule should still skip it rather than exempt an unrelated object. The null check stays for the same reason.

Edge cases stay as they are. A unit without a dimension reference still continues early. A dimension reached only through a non-standard comparam is not affected, because this loop only runs for units gathered from standard comparams. A dimension that is also referenced elsewhere becomes exempt by virtue of its membership in the set, which matches how the unit and data object prop are treated.

In the naming rules test, the existing comparams fixture already has a STANDARD COMPARAM C1 pointing at DATA-OBJECT-PROP D, with UNIT U. I am extending it so that U carries a PHYSICAL-DIMENSION-REF to a new PHYSICAL-DIMENSION PD, placed in the UNIT-SPEC's PHYSICAL-DIMENSIONS. Its short name is "time", which a capitalisation-style check would presumably flag. The comment above the fixture also needs to mention PHYSICAL-DIMENSION alongside the other ISO objects it lists. The expected findings for the fixture should stay unchanged. That pins down the point of the fix: if the guard regresses, "time" shows up as an extra finding and the assertion fails. I should check that the assertions in that test list exact findings rather than only checking for presence, so that an extra report would actually be caught.

Other tests are changing in the same pass but are unrelated to this fix. The shared-methods test adds an SD without an SI. The service rules test adds a job without an ENTRY-POINT.